The adapter code imports Apollo's `missingField` under the alias `throwMissingField`, and `StringAdapter` under a lowercase alias in a query class. These aliases hide which library function is being called and differ from the rest of the codebase. Call these helpers by their real names so the code reads plainly.

`UserBoxAdapter` builds a `UserBoxNode` after reading the object. Each required field, `userBoxId`, `status` and `box`, falls back through the elvis operator to `throwMissingField(reader, name)`. That name is only an import alias for `com.apollographql.apollo.api.missingField`. The alias adds nothing, and anyone searching for the Apollo helper will not find these call sites. The same alias appears in `RewardSerializer` and `RewardLimitJson`. `PayUserStatsQuery` has a similar aliased `stringAdapter`.

I will drop the alias in each file and call `missingField` and `StringAdapter` directly. The comments that mention `throwMissingField` change to match. Behaviour stays the same: a missing `box` still fails decoding even when `userBoxId` and `status` were read, and the optional `amount` in `RewardSerializer` still may be null. This is a rename only, so the existing missing-field tests should still pass. I need to check that no other local declaration named `missingField` or `StringAdapter` conflicts with the unaliased imports.